The game cannot be played or tested reliably under MicroEmulator, which our headless test harness runs on a 240x320 screen. Once the player sprite is on any animation frame other than its first, touching a slide or climb tile, an enemy or a fruit makes the collision check throw instead of reacting. The background music player is requested with a content type the emulator does not accept. The second background offset is read from the canvas width before the constructor has run. All of this should work in the emulator so the game can be exercised automatically.

Today checkCollisions mixes two kinds of test. The ground test already uses bounding boxes, but the slide and climb loops, the enemy loop and the fruit loop call player.sprite.collidesWith with pixel-level set to true. MicroEmulator's pixel-level test reads every frame except the first from outside a one-row strip, and it throws. The player sprite changes frames all the time: the slide branch sets frame 6 and the climb branch sets frame 9. So any pixel-level test made while the player is animated can fail. That breaks the core of the game, including losing a life, collecting fruit and the slide and climb states.

I could try to work around the emulator, for example by catching the exception, or by forcing frame 0 before each test. Catching it would quietly drop collisions, and changing frames would disturb the animation counters that animEnd and frame drive. Keeping pixel-level tests on real devices behind a switch would make the tested game differ from the shipped one. Passing false in all four places is the simplest change that behaves the same everywhere. It also makes the whole method consistent with the ground test. I'll rewrite the method's doc comment to say that every test now uses bounding boxes, and why.

The cost is looser hit detection. Transparent corners of the player and enemy frames now count, so enemies hit a little earlier and fruits are collected a little earlier. Against the TiledLayer from TileScroller.getCollisionBox, a non-pixel test probably still counts only non-empty cells, since cell 0 stays empty. Slide and climb detection should therefore still follow the map, though coarser at tile edges. The loops still repeat tileSize / 3 times. The climb check still runs after the slide check, so climb flags still win when both layers touch the player. The enemy branch still sets STATE_LIFE_LOST and decrements lives, and the fruit branch still nulls fruits[i] and coins[i].

Two smaller fixes go with this. Manager.createPlayer is given "audio/mid", which is not the standard MIDI type. "audio/midi" is what the emulator and most devices expect. Without it music.player may never be set, and MainCanvas then treats sound as unavailable. The other fix is bgOffsetB, which is initialised from getWidth() in a field initializer. That runs before the constructor body, and so before screenWidth is captured. Assigning bgOffsetB = screenWidth in the constructor, right after screenWidth is set, ties both values to the same reading. Other callers of the pixel-level flag elsewhere in the project, if any, still need a look.

Tests through Phone should pin down the following. Moving the player into an enemy while it is mid-animation moves gameState to LIFE_LOST and lowers lives by one, with no exception. Reaching a fruit removes it and adds to the countdown. Standing on slide and climb tiles sets the matching animation range. After the game canvas is created, the music player is non-null, and the background offsets start at 0 and at the 240-pixel screen width.